When the system recreates the promotion info dialog, for example after a rotation or process death, both the immediate promotion text and the general promotion text are lost. The dialog comes back showing neither section. The dialog should show the same texts it had before it was recreated, so users do not see an empty popup.

Right now ShowPromotionInfoDialog keeps its two texts, immediatelyInfo and promotionInfo, only in instance fields. The show(FragmentManager, String, String) method sets them before calling super.show, and onCreateView reads them. The doc comment on show already admits the weakness. When the framework rebuilds the fragment, it uses a fresh instance and never calls our show method, so both fields are null and neither section renders.

The fix is to override onSaveInstanceState and write both strings into the Bundle. Then in onCreate, when savedInstanceState is non-null, I read them back. onCreate runs before onCreateView, so the view sees them in time. Passing the texts through fragment arguments would also survive recreation, but it would mean changing how show sets things up, so saved state is the smaller change. Null values go through putString and getString without trouble, so a section that was empty stays empty. The doc comment on show needs updating to match. A test should recreate the dialog and check that both texts still appear.